The product list screen code relies on cryptically named string helpers and an unclear collection type. A reader cannot tell that a call tests whether the product name is blank, or what kind of value the empty path list used to build the history icon is. I want these spots to read in plain, standard terms, with no change in behaviour. This matters because the name fallback rule, which must stay in step between image description and title, is currently hard to check.

Right now the product row computes both imageDescription and productTitle with StringsKt.B(productName). When that returns true, it substitutes the unknown_product string. The comment above the first call asks that the two stay in step. The history icon builder also stores i0.a in a local typed as kotlin.collections.g0. Neither name says what it is. From how it is used, and from the matching sites in the store, address and order code, B is a blank check. The local is just the empty path data handed to the vector builder, so a plain List type describes it.

I will write the same calls with names that say what they do. Both fallbacks become StringsKt.isBlank, and the local becomes java.util.List. I keep the ternary shape and the composer group calls untouched, so nothing in the composition changes. I rename in place rather than pulling in a shared helper for the fallback. Three other places already repeat the same inline pattern, and a helper would be a larger change than this cleanup needs. Comments elsewhere that still refer to StringsKt.B need a look so they don't go stale.

The semantics must not drift. A whitespace-only name still counts as blank and shows unknown_product. An empty name does too. A name with real characters is passed through untouched, including any surrounding spaces. A test should render a row with an empty name, a whitespace-only name and a normal name. It should assert that the image description and the title agree in each case.